On the all-orders list, tapping "去评价" (review) on an order can crash the app, or open the review screen for the wrong product. This happens when another order's goods list is longer than this one's. Separately, when loading fails, the pull-to-refresh spinner never stops. Review should open for the tapped order's goods, and failed loads should end the refresh.

In the case "4" branch of the order button handler, the review intent is built from data.getDetails().get(mPos). mPos is a field the inner goods adapter overwrites every time it binds a row. So it holds whatever index was bound last, anywhere on the list, not a position within the order that was tapped. If that index is at or past the tapped order's details size, get() throws. Otherwise it quietly picks an unrelated row. I'll index the tapped order's own list and take the first row, get(0), since the button belongs to the order and not to a goods row. Passing the real row position through the click callback is the alternative, but there is no such position to pass. An order with an empty details list would still throw, so it's probably worth checking whether the server can ever return one.

In the message handler, the -334 and -330 error cases only show a toast. smartRefresh is never told to finish, so the header keeps spinning. I'll call smartRefresh.finishRefresh() there before the toast. Tests should check that the review intent carries the details of the tapped order's first goods row, and that an error message stops the refresh.